The test driver that steps through the app's screens has no way to act as a user who has allowed runtime permissions. Screens such as the album picker opened from feedback or the avatar change need storage or camera access. Without it they stop at a permission prompt or show nothing, so their screenshots never show the real content. Scripted runs need a step that allows named permissions, or every permission the manifest requests, before the screen is opened.

Today `run` splits a script into steps and dispatches on the step name: tap, tapText, link, type, item, back and wait. Any other name throws "unknown step". Nothing on the shadowed Application allows permissions, so an activity that checks them sees them as missing. The album picker flows in FeedbackActivity and ModifyUserAvatarActivity probably depend on those permissions, and they are now being given a Glide image engine so the grid loads at all. So the next step is to let a scripted run reach the grid with permissions already allowed.

I'll add a static `grant(String)` that takes a comma-separated list of permission names and hands them to Robolectric's `grantPermissions` on the shadow of the Application from `context()`. The literal "all" instead reads `requestedPermissions` from the app's own PackageInfo with GET_PERMISSIONS. Tests then don't have to keep a list in step with the manifest. NameNotFoundException for our own package should never happen, so I wrap it in an IllegalStateException. One edge case still needs a look: `requestedPermissions` can be null when the manifest asks for nothing. The step hooks into the switch as `grant`, and the `run` javadoc lists it. A test should check that after "grant:all" a manifest permission reports granted, and that a named list grants exactly those names.